The question-library tab list in StudyQuestionFragment is fetched through CircleDetailModule, a circle-detail content module, even though it is an ask/question call. Other question screens are moving their question RPCs to one ask service. This screen should follow suit, so question calls come from a single consistent service.

Right now loadTabs first refreshes the followed-question list. It then sets the empty layout's error type to 1 and asks new CircleDetailModule().listAskQuestionLibraryTabs() for the List<BXBigContentSecondTab> behind the tabs. The rest of the question feature is being consolidated: StudyQuestionChildFragment, AskTagFragment and MvpQATabFragment all switch their AskRpcService calls to QuestionService in com.sollevia.bxs.service.ask. Leaving this one call on the circle-detail module keeps a stray dependency and splits question endpoints across two services.

The smallest fix is to swap the import and the constructor. listAskQuestionLibraryTabs keeps its name, no arguments and the same result type, so the RpcSubscriber, onError and the empty-layout handling do not change. I still need to confirm that QuestionService exposes this method with a matching signature. I also need to check whether anything else still uses CircleDetailModule's copy before that copy goes away. A check should confirm the tabs still load and fill in, and that errors still reach onError.